The profile and plans tab roots each contain their own copy of the logic that finds the screen currently on top of the tab's container, so they can forward visibility to it. The two copies can drift apart. There should be one shared definition, and each tab should use it.

Right now ProfileRootFragment.setUserVisibleHint casts the activity to MainActivity and reads its supportFragmentManager. It takes the last tag from backstack[R.id.root_profile] and resolves it with findFragmentByTag. If that yields nothing, it falls back to findFragmentById on the container, then sets userVisibleHint on whatever it found. PlansRootFragment does the same thing with R.id.root_plans. The lookup really belongs to MainActivity, because that is where backstack lives. So I'll give MainActivity a topFragment(rootId) method that returns the pushed fragment, or else the container's own fragment. Each root will call it through a safe cast.

Behaviour should not change. A missing activity, an empty or absent backstack entry, and a tag that no longer resolves all lead to the same fallback and the same null-safe no-op as before. Other roots probably hold the same inline lookup and still need a look. A test should pin down both cases: a pushed fragment receives the hint, and with an empty stack the container's fragment receives it.